The map loading API uses confusing names. The layer size accessors and the map position setter carry a stray "2" suffix, and the loader's parameters have names that say nothing about their role. I want clear, conventional names so readers and callers can follow what the loader does, with behaviour left exactly as it is.

In SpriteLoader, the constructor and load take parameters named textToSay, transform, numberchat and readOnly. In practice they carry the resource directory, the screen width, the screen height and the whole-image flag passed on to MapLayer2. The local tempShort holds the link count. MapLayer2 exposes getWidth2 and getHeight2, which just delegate to tiles. SpriteLoader has setPosition2, which moves every layer's tiles. I'm renaming all of these to getWidth, getHeight, setPosition, dir, screenWidth, screenHeight, wholeImage and linkCount. Nothing is added or restructured, so behaviour stays the same. That includes the constructor passing false to load rather than the incoming flag.

The public renames break callers, so every call site has to move with them. In SpriteLoaderTest, the assertions on layer 0's size (30 by 20) and the setPosition call before painting at 150, 250 need updating. Other callers in the project probably need a search too. The existing tests already pin down dimensions, screen size, scroll values and painted pixels, so if they still pass with the new names, the behaviour is unchanged.